The palette encoder that writes a SerializablePalette with no leading marker is typed against single-letter Glide and support-library names such as load.f, load.b.l and android.support.v7.d.b. These names are unclear and do not match the descriptive Glide and Palette API. It should implement Glide's resource-encoder contract under the readable names, with its behaviour unchanged.

Right now PaletteSerializedEncoder implements com.bumptech.glide.load.f over android.support.v7.d.b. It overrides a(data, os) to serialize, and a() to return the simple class name. writePalette pulls the palette out with data.a(), wraps it in a SerializablePalette and writes it through an ObjectOutputStream, returning false on IOException. The names are unclear, and the surrounding palette classes are moving to ResourceEncoder, ResourceDecoder, engine.Resource and android.support.v7.graphics.Palette. This class has to follow. PaletteEncoder wraps an encoder of this interface type and calls encode on it, so a class left on the old names would no longer fit.

I am only renaming. The implemented interface becomes ResourceEncoder<Palette>, the data type becomes Resource<Palette>, data.a() becomes data.get(), and the two overrides become encode and getId. The serialization body, the false-on-IOException handling and the returned id stay the same. Any other callers or registrations that still use the old names need a look. A test should pin down that encode writes a stream PaletteSerializedDecoder can read back, with no leading 0 byte, and that getId still returns "PaletteSerializedEncoder".